The installer works out where an installed copy ("X-CM" next to a client version) and a downloaded mod file live, and how to read a version JSON, separately in several places. Installed-state detection and install/uninstall can therefore drift apart. I want one shared definition of each location and of JSON reading, so detection always agrees with what install and uninstall touch. Behaviour should not change.

Right now FrameworkManager marks a client version as installed by checking new File(versionsDir, dir.getName() + "-CM"). VersionManager builds the same copy path from dir.getParentFile() on install and uninstall, and also uses that name for the launcher profile. The mods path is written out three times as mcDir/mods/fileName. Both classes parse version JSON with their own BufferedReader and JsonParser. FrameworkManager passes no charset, which should already default to UTF-8 for Files.newBufferedReader. VersionManager passes UTF-8 explicitly. Because the same rule is spelled out in several places, changing the suffix or the folder in one spot would silently break the installed check.

I'll make Version own both locations: a copy directory derived from versionDir, and a mod file under a given Minecraft folder. I'll also add one UTF-8 JSON reader in Utils. FrameworkManager then builds the Version first and asks it for the copy dir. I still need to confirm that dir's parent really is versionsDir there, so the result matches. The copy dir must only be asked for when a version dir exists, or versionDir would be null. FrameworkManager keeps catching IOException and RuntimeException around the read. A test should pin that the copy dir is the sibling "name-CM", that the mod file sits at mcDir/mods/fileName, and that detection flips after install and back after uninstall.